The OCR licence request builds its RSA signature text through a vendored helper pair under an unclear package name. The other auth API classes use a different pair for the same job. The signature should be plain Base64 from one well-known codec library, so every request encodes it the same way.

Today XLOCRLicenseAPI signs the UTF-8 bytes of the plain JSON with RSAUtils.signRSA. It then turns the raw bytes into text with TextEncoder.toText(ByteEncoder.encode(rsa, false)), imported from a thirdparty codec package. XLLicenseAPI uses the same pair. Several sibling classes do the same job through a different ByteEncoder/TextEncoder under another package, and BankDecryptAPI calls single-letter classes. It is unclear whether these all produce identical output. I'm moving all of them to Apache Commons Codec: Base64.encodeBase64(rsa, false) keeps the non-chunked form that the false flag asks for, and StringUtils.newStringUtf8 makes the bytes a String.

I could route this through the Base64Utils helper being added, which also emits single-line standard Base64. But the other auth classes are switching to the commons-codec call, so using it here too keeps them uniform. The commons-codec dependency has to be present in the build. A test should check that a known signature byte array encodes to standard, unwrapped Base64 and matches what the server verifies.